The history-table accessors on the table manager go by inconsistent names. Callers use allTables()/primaryTable() in one place and tables()/table() in others. AccountDao needs to use the unified names for "every copy" and "primary copy" that the other account code is moving to. Without that, these call sites break when the old names go away.

AccountDao currently gets every copy of the wdj history table through allTables() in onLogin, and it writes the login result to each of them. findByUid reads only from primaryTable() and returns the head of the result, or null when nothing matches. Elsewhere the st history table is reached through tables() and table(), so the same two ideas have two names each. The table manager is being moved to a single pair, getAll() and getFirst(), and every caller has to follow, including LoginResultHandler and AccountSync.

This is a pure rename. The behaviour stays as it is: the lookup still hits only the first table, and the write still covers all of them. I keep that asymmetry on purpose and leave the comment that describes it. I should check that no other call site still uses the old names, because the build fails wherever one remains. A test should confirm that onLogin updates a row in every table, and that findByUid finds a uid stored only in the first table and returns null for an unknown uid.